The view-binding code in the adapters and activities is full of explicit casts on every findViewById call, such as (TextView) or (ImageButton). These casts are redundant with the current generic findViewById, add noise, and trigger IDE and lint "redundant cast" warnings. Please clean them up across the codebase without changing any behaviour.

In the SelectableWordAdapter view holder constructor, each field (wordText, translationText, colorButton, subtitleText, favoriteBadge, checkBox, flagIcon, tagButton) is assigned from itemView.findViewById with a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I'll drop it and rely on inference. Behaviour should not change: if an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException at the assignment. The subtitleText typeface call stays as it is.

This is a sweep, not a one-file edit. The same pattern needs removing in the other adapters and activities, such as ExercisePagerAdapter, PairEditAdapter, IconArrayAdapter, TranslatorActivity and BackupActivity. Casts on inflate results must stay, because inflate returns a plain View. While I'm in there I can also inline trivial temporaries and drop a redundant lambda cast. A test only needs to confirm that the project compiles and that the screens still bind their views, since nothing functional changes.